In the entry list the add button is still a plain text label, and the top bar and overflow menu don't follow the app's icon-based look. Each action should be a proper icon button, and menu entries should show icons. The screen tests that rely on the old "add" text to detect the unlocked list, or to open a new entry, need to keep working after this.

Right now StateCallbackContent renders kind 0 as clickable text built from entry_add_button. TopBarActions builds the generator and lock buttons by hand from clickable nodes and a vector icon. MenuItemsContent passes only text labels. I'm switching the add button, generator and lock to Arrangements.iconButton with EntryFormAction 22, 17 and 19, and giving menu items an icon slot. Kind 1, the name dialog's OK, stays a text button with entry_form_save.

The catch is the tests. EntryScreensTest and SettingsScreensTest decide that unlocking worked by waiting for entry_add_button in the printed tree. Once the add control is an icon, that text probably no longer appears, so the wait would never finish. I'll wait for menu_more instead, which is probably the overflow menu's description and should appear whenever the list is shown; I still need to check that. To open the form, the tests now click entry_form_add_title. My guess is that this is what the add icon exposes, but I should confirm that string reaches the tree before trusting it. The same wait applies after saving a new entry, when the form closes back to the list. The generator test presses back and then opens a new entry; it should still find an empty password field there, so that pattern check stays as it is.